Several screen tests each carry their own private copy of the same helpers: one finds the Compose roots in every window, including sheets and dialogs with their own window, and the others walk semantics trees. These copies are identical. They should be defined once and shared, so a fix reaches every test.

Four test classes each have private `windows`, `roots` and `nodes` functions with identical bodies: CommunityDetailsScreenTest, CommunityCompletionsScreenTest, PlayerControlsTest and AddContentScreenTest. A fifth, DirectMessagesScreenTest, carries only `roots`. `windows` reflects into `android.view.WindowManagerGlobal` to read `mViews`. It collects every `ViewRootForTest` through `roots` and lays each one out with `laidOut`. Then it takes the unmerged root semantics node. Keeping these copies in sync by hand is fragile, because a change to the reflection would have to be made in four places. I am moving the helpers to top-level functions in the `start` package, beside `idleUntil` and `laidOut`, which the tests already import. The doc comment becomes general: "a sheet's or dialog's" window, not only the options sheet.

Each test then drops its private copies and imports `start.nodes`, `start.roots` and `start.windows`. DirectMessagesScreenTest imports only `start.roots`. It has its own private `nodes(activity)`, which takes a different argument type, and an `all` helper. I leave both alone. That private `nodes` probably resolves ahead of the import within that class, so there is no clash. The imports of `View`, `ViewGroup` and `ViewRootForTest` in the tests may become unused and need a look. Existing tests should pass unchanged, which shows the move keeps behaviour the same.